The user's entries list in the contest info bottom sheet shows only one page. When a later page of entries arrives, it replaces the list instead of extending it, so a user with more than one page of entries never sees them all. Later pages should add to the list.

In ResponseObserver, the entry response for the contest info sheet builds a ContestFeedAdapter over contestFeed the first time. On every later response it clears fragment.contestItems before the new entries go in. That fits a refresh, but it is wrong for pagination: fetching page 1 wipes page 0, so the sheet never holds more than one page. The fix is to clear only when the response is a first page again, meaning fragment.page == 0. Otherwise the entries append. I am keeping the adapter reuse as it is rather than recreating the adapter per page, which would also lose scroll position. A null entry list still counts as empty, so a trailing empty page adds nothing.

I still need to check that the fragment's page counter is advanced before the next request and reset to 0 on refresh. A test should post more entries than one page of ten, open the sheet, and wait for 10 items. It should then load the next page and assert that all entries are present, with the first ten still there.